The manage-projects screen does not build. Its observer still asks the project bottom sheet for options through a method name it no longer has, and it opens a project screen that is not in the build yet. Manage projects should compile and work end to end from the home tab: selecting, deleting and moving projects.

ManageProjectObserver routes emitted values by action number. Action 1 hands a ProjectEntity to activity.projectBottomSheetHandler.showOptions. The handler is now a FolderDialogController, so I call showProjectOptions instead. Action 3 builds an Intent for ProjectActivity and passes the entity under "project_entity". ProjectActivity is not part of the build yet, which build/not-yet-built.txt records. So I comment out that launch, drop its import, and leave a note pointing at that file. I keep the key comment so whoever wires it back in later knows the contract.

I could make a placeholder activity instead. But a fake screen would hide the gap, while commenting out is easy to undo. Action 3 now reads the value and does nothing, so tapping a project from here silently stays put for the time being.

The move-folder sheet and the ActivityManageProjectBinding fields need to line up with what the observer touches. A test should go from the home tab's manage button into this screen. It should check the checkbox, confirm the action bar is visible, move a project into a folder, and toggle select-all.